Several test helpers each walk the view tree by hand with the same recursive loop: finding text, a tagged workbench tile, or a WebView. These copies should go, with all such lookups relying on one shared search so the tests stay short and consistent.

Today MineTest.tap, Tabs.viewWithText, and ShiftTestBase's tile and webView each recurse through ViewGroup children themselves, differing only in the match test. AppTestBase already has find(View, Predicate) that returns the first passing view, the root included. So tile, webView and viewWithText each become a one-line call with a lambda, and the ViewGroup imports drop. Tabs lives in the web package and does not extend AppTestBase, so find has to become public for it to call AppTestBase.find.

In tap I keep the climb to the nearest ancestor with a click listener, but I run it on the result of find(v, label). The old code also required isShown(), so the label-taking find that tap calls needs a check that it keeps that condition. The climb must guard against a null result and return null when nothing matches. It still stops at the root when no ancestor has a listener. Existing tests covering taps, tiles, tabs and WebView lookup should pass unchanged.